After stopping playback, pressing play reloads the default file instead of the track the user last picked, which is confusing. The player also gives no reaction when a track finishes or fails to play. Play after stop should resume the chosen track, and the player should respond to completion and errors.

Today startPlay never assigns currentFile, which starts as "1.amr". The comment on that field says so itself: after a stop, the play button reloads that file rather than the last one chosen. The simplest fix is to record the file in startPlay at the same point where selelctedFile's text is set. That way every path that loads a track also updates currentFile, and I don't have to patch each caller. I'll also reword the field comment to say it holds the file startPlay last loaded.

startPlay also never registers completion or error callbacks on the player. I'll attach onCompletion and onError before prepare(), so they are in place before playback can start or fail. Those two listener fields have to exist in the class; I still need to check what they do, probably resetting the seekbar and the isStarted state. A test should cover two things: picking a second track, stopping, and pressing play should reload that second track; and the listeners should fire when a track finishes or fails.